In FightUI, two local variables are named HERO even though one holds the previously acting fighter and the other holds an integer command index. The misleading, constant-like names make the paint and cursor code harder to read. They should get names that say what they hold, with no change in behaviour.

In the default branch of the paint switch, a Fighter local called HERO receives roles.getPreviousFighter(). It is then checked for null, for PHASE_DEAD and against player.hideBottomBar before paintRole draws it at 5, 240 - player.panelOffset + 3. In refreshCursor, an int also called HERO holds the lastCommand of roles.findBySlot(1, cursor). It is copied into menuIndex when it is zero or more, and otherwise menuIndex falls back to 0. The all-caps name suggests a constant or the player's hero, and neither is true. In the second method it isn't even a fighter.

I'll rename them to previous and command. Both are method-local, so nothing outside these methods changes, and no other file needs touching. I'm keeping the assign-inside-if form and the exact conditions and coordinates as they are, so the logic stays identical. A test would only need to confirm that the bottom-bar role painting and the cursor's menuIndex restore behave exactly as before.